The settings dialog with the quality and scale seek bars has private helpers whose names say the opposite of what they do. The method that rewrites the quality percentage label is named as if it toggles a title's visibility. The one that rewrites the "scale x scale" label is named as if it shows or hides buttons. The title-bar action that puts both bars back to their defaults is named as if it changes a summary's visibility. Anyone reading or changing this dialog is misled. The names should describe the real behaviour, and nothing the user sees should change.

Today the dialog wires three things to misleading names. The title-bar action button's click listener calls updateSummaryVisibility. That method checks that both seek bars are non-null, sets qualitySeekBar to 7 and scaleSeekBar to 5, and then refreshes both labels. The quality bar's onProgressChanged calls updateTitleVisibility, which writes the quality percentage into qualityLabel. The scale bar's onProgressChanged calls updateButtonsVisibility, which writes the scale text into scaleLabel. The constructor also calls the two label helpers once after PreferenceStore.loadSettings. As its comment says, a loaded value equal to the bar's start fires no listener. None of these methods touches visibility. The names look copied from dialogs where such methods do show or hide views, and here they hide what the code does.

I will rename them to resetDefaults, updateQualityLabel and updateScaleLabel, and update every call site: both listeners, the constructor, the reset action and the calls inside the reset method. The sibling dialogs are being renamed to the same vocabulary, with resetDefaults for the reset action and descriptive field names, so the shared naming keeps them consistent. I considered merging the two label helpers into one method that refreshes both. I am not doing it because each seek bar listener only needs its own label, and the constructor and reset already call both. The bodies, the null guards and the default values 7 and 5 stay exactly as they are. Because the methods are private, nothing outside this class should depend on the old names, but a project-wide search is still worth running.

This is a pure rename, so behaviour must not shift. A test should check three things. Pressing the reset action sets the bars to 7 and 5 and the labels match. Moving either bar updates only its own label. The labels are correct straight after loading, even when the stored value equals the bar's starting progress.